The generated view-binding classes, such as CalendarMonthTitleBinding, implement an unclear interface `a_2` and find child views through an unclear helper `g_2.u`. They should use the standard AndroidX view-binding types instead, so they read clearly and work with code that expects a `ViewBinding`.

Right now CalendarMonthTitleBinding implements `rc.a_2` and looks up `monthName` and `monthYear` with `le0.g_2.u(rootView, id)`. The names tell a reader nothing. Anything that expects a real `ViewBinding`, such as generic base classes, probably cannot accept these bindings. The same pattern repeats across the sibling bindings for tab items, booking rooms, flight remark, sort options, no-data, and the hotel header and rating views. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and fix every one of these bindings the same way. Two of them also import `com.drarevel.R` twice, and I'll drop the duplicate. I'm assuming `g_2.u` behaves like `findChildViewById`, which returns null when the id is absent. I still need to check that, because the `missingId` labeled-break logic depends on getting null back.

The lookup order stays the same, with monthName checked before monthYear, so when both are missing the reported id is still monthName. I also need to confirm the viewbinding dependency is on the classpath and find any remaining users of `a_2`. A test should check that bind succeeds on a complete layout and that it throws NullPointerException naming the first missing id.